The network DI factories are written against cryptic types such as `e.a.b_2`, `g.a.a_2<B>`, `K` and `N.a`. As a result, `ClientFactory.get()` returns a raw `Object`, and nobody reading it can tell that it yields a Retrofit built from an OkHttpClient. I want the factory chain expressed in real, typed dependency-injection and HTTP library types, so it is readable and checked by the compiler.

Today `ClientFactory` implements an interface named `e.a.b_2` and holds a `g.a.a_2<B>` provider. Its `get()` passes `clientProvider.get()` to `module.provideRetrofit`, stores the result in a local `K`, null-checks it with `N.a`, and returns it as `Object`. These names are unclear, and the untyped return means callers can only cast. The class comment also refers to "K" and "B" rather than the actual types. I'll make it implement `Factory<Retrofit>`, take a `Provider<OkHttpClient>`, return `Retrofit` from `get()`, and use `Preconditions.checkNotNull` with the same message.

This is not a standalone edit. `ServiceFactory` has to become `Factory<OkHttpClient>` and `RepositoryFactory` has to accept `Provider<Retrofit>`. `GamingComponent`'s fields need to change to `Provider<...>` and be wrapped with `DoubleCheck.provider`. The other factories (storage, word finder) move the same way. Behaviour should be unchanged: one Retrofit per client, and a null from `provideRetrofit` still fails with the existing message. A test should check that `get()` returns the Retrofit the module produced from the provided client, and that a null result throws.